The teardown in the add-student-point fragment's onDestroy checks apiClient for null twice in two separate conditions, so it is hard to see that removing location updates and disconnecting belong to one cleanup step. It should read as one grouped step, with behaviour unchanged.

Right now onDestroy first removes location updates through LocationServices.FusedLocationApi, but only when apiClient is non-null, connected, and FusedLocationApi is non-null. It then tests apiClient for null again, on its own, before calling disconnect. Nothing is wrong with the result, but the repeated null check splits one logical step into two unrelated-looking ifs. The brace-less second if also makes it easy to add a line later that silently falls outside the guard.

I'll wrap both actions in a single braced apiClient null check. Inside it, updates are removed only when the client is connected and FusedLocationApi is non-null, then disconnect is always called, followed by super.onDestroy. The order stays the same, so the comment's requirement still holds: updates are removed while the client is still connected. Since behaviour doesn't change, existing tests of the teardown should pass unchanged. A useful check is that a null apiClient and a disconnected apiClient both reach super.onDestroy without errors.